The parameter names on the `get` override in TIME, and in the other spreadsheet function classes, are misleading and differ from class to class. For example, the first int is called `nRow` even though it appears to identify the sheet. One consistent, accurate set of names is wanted so readers are not misled about what each argument carries.

Today TIME's `get` names its int arguments `nRow`, `nCol`, `nLatestEditedSheetIndex`, `nTotalRow`, `nTotalCol`, then `type` and `bCalculate`. It passes the first three in that order to `DoubleParamConverter.init`. Other classes call the same positions `curRow`, `curCol`, `xtiIndex`, `col1`, `col2`, `incType` and `isR1C1`. DEVSQ and CORREL pass their first int as if it were a row, though they probably use it as a sheet index. The values arriving in each position do not change. The names simply disagree with each other and probably with what the caller supplies.

I am renaming rather than reordering. Reordering would change which value reaches `init` and would alter behaviour. The new names are `sheet`, `row`, `col`, `existRow`, `existCol`, `option` and `isArrayCalc`, in the same order. The calls become `init(sheet, row, col)`, with the same positions as before, so results do not change. The rename has to be applied across every function class (TIMEVALUE, HOUR, DAY, DEVSQ and the rest) to stay consistent. Existing TIME tests should pass unchanged, and results for valid, fractional and out-of-range arguments should stay identical.